The BaseActivity hooks have vague names. initView and initListener say little, and isImmersive does not say that it controls a light status bar. The screens also call cryptic single-letter library methods. The hooks should carry names that say what they do, so the activities are easier to read and maintain.

Today PddSeekActivity overrides three BaseActivity hooks. The first is initView, which inflates and finds its views. The second is initListener, which sets click handlers on backImage, deleteImage and seekButton. The third is isImmersive, which returns true. This is a rename across the activity hierarchy to initViews, bindListeners and isLightStatusBar. The base class declares these hooks, so every subclass's @Override has to move with it, or the compiler will reject the annotations. That covers PhoneLoginActivity, ObtainListActivity, RedPacketInfoActivity, MyInfoActivity, OrdersActivity and probably others I still need to check. The other files in the same sweep also swap calls like refreshLayout.G() for finishLoadMore. PddSeekActivity needs only the signature changes.

The method bodies stay exactly the same, and PddSeekActivity still returns true from the status-bar hook. The new isLightStatusBar name claims something the old one did not, so I should confirm how BaseActivity actually uses the return value. I'll check that the name matches that behaviour before I rely on it. RedPacketInfoActivity returns false and should stay that way. Its comment mentioning initListener needs updating. A compile of every BaseActivity subclass is the real test here. A quick launch of this screen would confirm that the views and click listeners are still wired.